Several activities call framework APIs with bare numeric literals. Window feature requests and toast durations are examples. This makes the code hard to read and review. Readers should be able to see at a glance what each call does, and the app's behaviour must stay exactly as it is.

In onCreate, LauncherActivity calls requestWindowFeature(1), then sets the fullscreen window flags and inflates activity_launcher. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. A reader has no way to tell that without looking it up. The fix is to pass the named constant and import android.view.Window next to the existing WindowManager import. Because the constant has the same value, runtime behaviour does not change. The ordering still matters: requestWindowFeature has to run before setContentView, and it does.

FinishActivity has the same literal, and I'll replace it the same way. In StartActivity, the toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. The SDK check becomes VERSION_CODES.M. Permission strings switch to Manifest constants, and the onActivityResult parameters get real names, with RESULT_OK replacing -1. Other literals in the project probably still need a look. No new test is needed. At most, a smoke check should confirm the launcher still opens fullscreen with no title bar.